The test helper that opens a screen from a home tab page only understands a plain view click or an item click on an AdapterView. The financial tab's fixed-term list is a RecyclerView inside a fragment, so the invest tests rebuild the whole host, drain and tap routine by hand. The helper should accept an arbitrary tap on the page, so that copy can go.

Today Hub.open builds HomeActivityGroupV2 and clicks the given tab. It finds the page by its id in the local activity manager and drains HomeTest.nextStarted(). It then taps in one of two ways. With position below zero it calls performClick on the view. Otherwise it casts the view to AdapterView and calls performItemClick. After that it waits through Backend.await for the next started intent and asserts the intent's class name against the expected screen. A RecyclerView row fits neither branch. To reach it you have to fetch the fragment from the ViewPager adapter, wait for three items, and measure and lay out the list so findViewHolderForAdapterPosition returns a holder. That is why InvestTest's fromTheList carries its own copy of the host setup, the draining and the waiting.

I'll add an overload of open that takes a Consumer<Activity> for the tap and runs it at the same point the old if/else ran. The old signature becomes a thin wrapper that passes its two branches as a lambda, so current callers behave the same. I considered adding more flag values to the int position, but that cannot express fragment lookups or layout. fromTheList then goes through Hub.open. Because its lambda awaits inside the tap, the drain has already finished before it waits, and anything the list loading opens would count as the tap's. That needs a check. The invest tests with their three rows should pin this down, and so should the existing callers of the int-based form.